Compose lambdas and callbacks refer to the Unit singleton as `Unit.a`, an unclear field name that doesn't match the standard Kotlin `Unit.INSTANCE`. Every reference should use the standard name so the code reads clearly and is consistent across the codebase.

In ComposeLambda4 the invoke branches cast their captured objects, assign `Unit.a` to a local `unit`, compute flags through `RecomposeScopeImplKt.updateChangedFlags`, and then call `androidx.compose.ui.viewinterop.a.b` or `ComposeBridge.render`. The only thing out of step is the Unit reference. `Unit.a` is an unclear name for what is plainly the Kotlin Unit singleton. The same pattern appears in many places, including StateSetter, StartContinuation, the coroutine classes and ComposeActionLambda. So this is a sweep across the codebase, not a local fix.

I am switching each use to `Unit.INSTANCE` in place. I am not adding a helper or alias, because that would hide the standard name instead of using it. Flag values, argument order and the casts all stay exactly as they are. The two assignments here are the only edits in this file.

Elsewhere I still need to find any remaining `Unit.a` references. I also need to check that the `Unit` import everywhere resolves to the Kotlin class, and that nothing still depends on a field named `a`. A compile of the whole project should pin this down, since any missed or mis-resolved reference will fail to build.